The embedded Tomcat customization in DWCruscServerConfiguration needs to keep working on the newer Tomcat version the project is moving to. That version no longer supports the way connector tuning values are passed today. Port, acceptCount, maxConnections, minSpareThreads and maxThreads must still be applied from configuration.

Today the connector customizer sets the port directly with setPort. It then passes acceptCount, maxConnections, minSpareThreads and maxThreads through connector.setAttribute, each value taken from the properties object. In newer Tomcat releases setAttribute on Connector has been removed or deprecated, and setProperty is the supported generic setter. The customizer therefore stops compiling against the upgraded dependency, and these tuning values risk being dropped. I'll switch those four calls to setProperty. I don't want to move to typed setters on the protocol handler, which would mean casting to AbstractProtocol and changing more code than the upgrade needs. The relaxed path chars block and the port handling stay as they are.

setProperty likely takes a String value. I need to check that the getters like getAcceptCount return strings, or convert them. The build file that raises the Tomcat version probably changes too. A test should start the embedded server with custom values and check that the protocol handler reports the configured maxThreads and acceptCount.